Two section comments in MessageHelper carry parenthetical labels, "(helper G)" and "(w6)", plus a "backup/schedule" prefix. These labels mean nothing to anyone reading the file. The comments should describe only what each section does, so the helper class reads clearly for maintainers.

MessageHelper groups its static helpers under one-line section comments. The comment above logException says "backup/schedule (helper G)". The comment above setVisibilityPair says "message popups (w6)". Neither "helper G" nor "w6" is explained anywhere nearby, and it is unclear what they refer to. The "backup/schedule" prefix also ties a general logging helper to one caller area. logException just logs e.getMessage() under a prefix with the given tag, so that prefix misleads. I'll reduce each comment to its plain description and keep the functional text: "log a caught exception under a prefix" and "message popups: the bubble copy shown on a long press".

This is comment-only, so behaviour does not change and no test is needed. The method signatures and bodies stay as they are. This file is changing, so I should probably check whether similar opaque labels sit in nearby section comments and clean them up the same way, so the convention stays consistent.